DetailBindingBase extends an unclearly named class, h_2, instead of the standard androidx ViewDataBinding. Its superclass call passes arguments as (root, 0, null). It should extend ViewDataBinding and match that constructor, so the detail row binds like the other generated bindings.

DetailBindingBase is the abstract base for a detail row holding an ImageView, three TextViews and a mutable bound TvEntity. Today it imports and extends h_2 and calls super(root, 0, null). Sibling bases such as PanelBindingBase and FormBindingBase are being moved to androidx.databinding.ViewDataBinding at the same time, and concrete bindings are switching to names like mapBindings, requestRebind and executeBindings. Leaving this class on h_2 would split the bindings across two base types.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, root, 0): null for the component and 0 local fields, which keeps the same values in the new order. Subclasses of DetailBindingBase probably still use the short method names and need a look to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A test should inflate a detail row and check that the four views are wired and that setting the entity rebinds.